Adding a controller through the session worker cannot be driven from elsewhere in the module: the controller step is private to its file. The engine's controller action also takes its co-signers in a form that no longer matches the engine's signature. This step should be reachable internally and typed consistently.

Right now `SessionWorker.addControllerStep` is private, so only code in its own file can run a controller addition. The appoint-homes outcome and the revoke path live in other files, and tests in the module also need to drive this step. `SessionWorker` itself is becoming `internal`, so making the extension `internal` too exposes nothing beyond the module. Keeping it private and adding a wrapper would only duplicate the entry point.

`beginController` takes `operation` as a list of `AccountSigner`. `RevokeAction.beginRevokeAction` now passes its co-signers as plain strings, probably the ids from `worker.signers`. So `operation` should become `List<String>` to match. I still need to check that every caller now passes string ids. I also need to check that the engine's begin call for controllers takes that list under the right parameter name. The empty rule secret for controller actions stays as it is. A test should add a controller with a given `AddMode` through the now-internal step and check that the engine receives the expected signer ids.